The alarm scheduling code in WorldEventManager builds the same receiver intent, with the same action, in both the schedule branch and the cancel branch. It also looks up the AlarmManager service separately in each branch. This duplication makes it easy for the two branches to drift apart. If they drift, cancellation could stop matching the alarm that was set. The code should behave exactly as it does now, with each of these built once.

Right now, when a next round exists, the code builds an Intent targeting WorldEventReceiver with BroadcastHelper.noticeEventAlarmAction. It puts the event into the extras and gets a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then sets the alarm. When no round exists, it rebuilds an identical Intent and looks it up with FLAG_NO_CREATE. If a match is found, it cancels the alarm and the PendingIntent. Cancellation only works because both intents match on component and action, so keeping that in one place matters. I'll create the Intent and fetch the AlarmManager once, before the branch, and use them in both paths.

Extras don't take part in PendingIntent matching. So the event extra, added only in the scheduling branch, doesn't change whether the cancel lookup finds the earlier alarm. Request code 0 and the flags stay exactly as they are. Getting the AlarmManager in the cancel path even when no sender exists is harmless. A test should check two things. Scheduling with an event still sets a single alarm at nextTime that replaces any earlier one. Calling with no event cancels a previously set alarm, and does nothing when none is pending.